Callers working with the control factory have no way to ask whether a control type code names something that can be placed on a page. Controls can be created by type name, but this cannot be checked. This should be answerable per type name, and an unregistered type should count as not placeable.

The ControlFactory interface is gaining a method that says whether a type code is placeable, meaning its class implements Placeable, so DefaultControlFactory has to implement it. DefaultControlFactory already resolves a type code to a class through getControlType. That method can return null when the type is not registered, and it declares ClassNotFoundException. I reuse that lookup so the type-to-class mapping is not repeated, and I let ClassNotFoundException propagate, which matches the interface signature. I test Placeable.class.isAssignableFrom on the class rather than creating a control and checking it with instanceof. Creating one would need a ViewModel and id and would run constructor side effects only to answer a type question.

The null guard matters: an unknown type gives false instead of a NullPointerException. Tests should cover a registered type whose class implements Placeable (true), one whose class does not (false), and an unregistered name (false). Any other ControlFactory implementations probably need the same method and still need a look.